The map zoom levels (the default camera zoom and the min/max zoom bounds) and the location-settings request code are written as bare literals like 16f, 8f, 20f and 200 in several places across the home screen and its map setup. Anyone tuning the zoom or the request code has to hunt for every copy, and copies can drift apart. These values should each be defined once and shared.

Right now HomeFragment animates the camera with a hard-coded 16f zoom in two places, when a location update arrives and after the location service is started, and MapReadyCallback repeats that 16f for the initial camera move. It also sets the zoom preferences with 20f and 8f. In onActivityResult the fragment compares requestCode against a literal 200 in both the RESULT_OK and RESULT_CANCELED branches. If someone changes the zoom in one spot, the other call sites keep the old value and the camera jumps between levels depending on which path ran. I want these values defined once on LocationUtil as MapZoom, MaxMapZoom, MinMapZoom and LocationCode. The zoom values need to be Float so they fit newLatLngZoom and setMin/MaxZoomPreference, and I have to import LocationUtil in MapReadyCallback.

The comment in onActivityResult also mentions codes 251 and 252, so I'll leave those alone for now. The important thing is that LocationCode still equals 200, or whatever code the location-settings request is actually launched with. If that launch site still passes a bare 200, it probably needs to switch to the constant too, so both sides can't diverge. The default zoom has to stay between the min and max bounds. A test should check the values (16f, 8f, 20f, 200) and that a result with the location code still triggers checkPermission.